The dashboard's notifications button should open an inbox that shows the first page of the user's notifications and, below it, the app's feed. Each part should show its own server error message if it fails to load, and back should return to the dashboard. Today notifications, feed items and wallet entries each have their own row shape and loading path, and nothing on screen brings notifications and the feed together.

Right now firstPage maps PageSource's page through ItemConverter(22) into a NotificationItem with id, title, body and read. For PageFeed it calls fetchPage and maps wallet transactions through EntryConverter(17) into a WalletEntry with a BigDecimal amount. FeedRepository doesn't use either of these. It has its own FeedSource on a Retrofit FeedApi with GET feed, which returns FeedItem. That gives three row types for what the screen will draw as one kind of list row. I want PageFeed to become the feed's paged source and FeedRepository to load through it. Both lists should then produce the same ListItem, so one ItemListContent can render either. The wallet mapping goes away. I'll keep EntryConverter as an alias of ItemConverter so any remaining callers still compile. Callers outside this file still need a look.

I'll move firstPage next to the sources so the inbox screen can call it directly. It will dispatch through FirebaseTopicSubscriber with kind 1 for PageSource and 2 otherwise; that class's name is unclear, but it already handles both kinds. A missing title maps to an empty string and a missing body to null. The adapter test should now expect a ListItem for notifications and for feed records through both FeedRepository and PageFeed, and the wallet assertions go. The inbox test should check the first page's query, page 1 and size 20, that each error message shows on failure, and that back returns to DashboardRoute.